The fragment base class now uses different names for its logging tag and its view-lookup helper, and the forgot-password fragment has not caught up. It still refers to the old `tag` field and `findView` helper, so it no longer matches the shared API and will not build alongside the other fragments that have already moved over. It should use the base class's current tag and lookup helper everywhere, with the same log messages and the same views found, so that the password-reset flow keeps working and logging the same way.

Right now `ForgetPasswordFragment` relies on two inherited members under their old names. In `initViews` most views are looked up on the `view` parameter or on `resetLayout`, but `imgCodeView` and `imgVercodeInput` go through the inherited `findView` helper. Every log call in the fragment passes an inherited `tag`. That covers the text-changed listeners, the image-code download callbacks, `getVerifyCode`, the `authVerifyCode` subscriber (which uses Android's `Log.d` rather than `Logger`), and `resetNewPassword`.

The shared fragment base probably exposes these as `TAG` and `findViewById` now. The other subclasses being updated point the same way. `TradeFragment` moves from `tag` to `TAG`. `MessageDetailFragment` and `PointIndexKLineFragment` switch from `findView` to `findViewById`. `RoomMainFragment` drops its own `LOG_TAG` for `TAG`. This fragment has to follow, or the old identifiers will no longer resolve.

I'm going to rename the call sites and leave everything else alone. One alternative is to keep `tag` and `findView` on the base class as forwarding aliases. That would leave two names for the same thing and undo the point of unifying them. Another is to declare a local `tag` field in this fragment. That would shadow the shared tag and let this screen drift from the rest. I also won't move the two image-code lookups onto `view.findViewById` or `resetLayout.findViewById`. They go through the base helper today, and I want them to search the same root as before, so they should stay on the inherited lookup under its new name. The log message strings stay exactly as they are. Only the tag argument changes.

Most of the logging sits inside anonymous subscriber and listener classes. Those resolve `TAG` from the enclosing fragment, so I should check that none of those inner types, or their supertypes, declares its own `TAG`. If one did, it would shadow the fragment's tag silently. The same check applies to a bare `findViewById` call. It needs to resolve to the base helper and not to some other method with the same name, for example on a view or activity reference. I also need to look at how the base class declares `TAG`: whether it is static or per instance, and whether its value matches what `tag` used to hold. Anyone filtering logs for this screen would notice if the tag text changed.

Besides this file, every other subclass of the base fragment that still uses `tag`, `LOG_TAG`, `findView`, `tracker` or `hideSoftInput` needs the same treatment. A project-wide search for the old names should catch them. This fragment doesn't use the tracker or keyboard helpers, so only the tag and lookup renames apply here.

For verification, the main check is that the module compiles with the old names gone. Beyond that, a test should show that opening the forgot-password screen still finds non-null `imgCodeView` and `imgVercodeInput`, so the image code can be shown and typed. It should also show that the verify-code and reset-password paths still emit their log lines under the fragment's tag.